When I open the details of an LSAN fabric, switch to another tab, and the switch changes something meanwhile (for example, the neighbour switch name), the details still show the old data when I come back. The panel should be current when it is shown again.

Right now LSANFabricInfoPanel.modelChanged returns at once whenever the panel is not showing, whatever the event. So every update that arrives while another tab is selected is lost. Nothing queues it, and nothing replays it later. When the LSAN Fabrics tab comes back, the tables keep whatever they held before the switch. The early return was probably meant to avoid needless work, but it costs correctness.

I'll narrow the guard so that only events whose getChangeType() is EVENT_TYPE_ERROR are dropped while hidden. Those only rescan the fabric for the alert panel, so skipping them off screen loses nothing. Every other event falls through and refreshes the tables even while the panel is hidden. I could add a refresh on becoming visible instead, but that needs a new listener and a remembered stale state. Letting the existing path run is simpler.

A test should open details for edge3 and switch to General. It should then rename the neighbour switch, force the LSAN fabrics refresher, switch back, and expect "edge3b".